In the book center list, a book I have just added switches to the selected icon, but its add button still reacts to taps, and the row's state is lost when the list redraws. Because views are recycled, rows for books already added can also keep an old click handler. Once a book is added, it should stay shown as added and the button should do nothing.

In the adapter's convert, the img_add view only gets a click listener when getTextBookIsAdd() is not 1. For added books it sets btn_selected and touches nothing else, so a recycled ImageView can keep a listener left over from an earlier non-added row. After a successful add, onSuccess shows a toast, swaps the icon and posts a RefreshMainWeekEvent. The bean's flag stays at its old value, so the next bind probably draws btn_add again with a live listener, and the same book can be added twice.

I'll clear the listener explicitly in the selected branch. That is more reliable than tracking listeners per view, because every bind then fully decides the listener state. In onSuccess I'll set the item's flag to 1 and call notifyDataSetChanged so the row rebinds from the data. A rebind of only the one position would be cheaper, but the code may not have the position at hand. The RefreshMainWeekEvent post stays as it is. A test should add a book, scroll it off screen and back, tap again, and confirm that no second request is sent.